The device-identifier accessor on SessionStore and UserSession is named `deviceId2` / `getDeviceId2()`. The "2" suffix suggests a second, variant ID when there is only one. Callers, including the common-params interceptor that fills in the `did` request parameter, have to use this confusing name. It should have a plain name, with request behaviour unchanged. A couple of cryptic parameter names in SessionStore should be made readable while we're there.

Today CommonParamsInterceptor reads `SessionStore.Companion.getInstance().getDeviceId2()` in three places: the nested form-body path, the main form-body path, and the query-parameter path for other requests. In each place it turns a null into an empty string before adding the `did` field. The Kotlin property `deviceId2` in SessionStore and the function `getDeviceId2()` in UserSession both compute a device ID, and nothing else here is called `deviceId` except a local variable inside each of their bodies. The suffix therefore tells a reader nothing and only raises the question of whether a first variant exists. I want to rename the property to `deviceId` and the UserSession function to `getDeviceId()`.

Because a Kotlin `val deviceId` exposes `getDeviceId()` to Java, all three interceptor call sites change mechanically. The null guard can stay as it is. The getter bodies, including the READ_PHONE_STATE permission check, stay untouched, so the value sent as `did` does not change.

Every other caller of `deviceId2` or `getDeviceId2()` in the project still needs a search. Reflection or string-based lookups would not fail at compile time, so those need a check too.

I'll also rename `setConfig(c)` to `config` and `getStringResource(i)` to `resId`. Neither changes behaviour.

A test should assert that `did` is still present in form bodies and query strings and that it equals the same value as before.